The multi-plugin data source delegate misbehaves in two ways. When a data source for a log type cannot be created, it is stored or selected anyway and failures surface later as confusing errors. Also, calling connect() only reports whether the selected source is already connected and never actually connects it. Both should behave sensibly.

Today the init path calls createSimplePluginDataSource for each log type and puts the result into allDSs without checking it. In the single-selection branch it assigns currentlySelected the same way and returns true, so it reports success. createSimplePluginDataSource can probably return null. If it does, the map holds null entries and currentlySelected is null, and the next call through the delegate hits a NullPointerException far from the real cause. Separately, connect() returns currentlySelected.isConnected(), which is a status query, so callers asking to connect never trigger one.

For the list case I skip null entries instead of failing, so the other log types stay usable. For the selected case nothing works without the source, so I set setLastErrorMessage with an IllegalStateException, mark delegateError, and return false. connect() should delegate to currentlySelected.connect(). Tests should cover three things: a null creation for one log type leaves the others in the map, a null selected source makes init return false with an error message, and connect() invokes the underlying connect.